Two mask-building loops in the GeoRaster image code (one that always requests uncompressed masks, one that also handles DEFLATE compression) keep each band's bitmap mask in a local called `tempVector`. The name says nothing about what it holds, so it is easy to confuse with the accumulated `maskVector` while reading the AND-combining logic. I want the per-band local renamed in both places so the code reads as what it is: one band's mask being merged into the combined mask. Behaviour must stay exactly the same.

Both loops walk `maskedBands`, and for each band that `hasBitmapMask` reports, they fetch a byte array from `getBitmapMaskSubset`. The first method asks for "NONE" compression. The second passes `compression` through and runs `decompressDataDeflate` when it is "DEFLATE". If the fetched array is not null and `maskVector` already exists, every cell where the band's array is zero is cleared in `maskVector`. Otherwise `maskVector` simply takes the band's array. The logic is fine. The problem is the name: `tempVector` sits right next to `maskVector`, and "temp" hides the fact that this is the current band's mask, the operand being ANDed in.

I am only renaming the local, to `bandMask`, in both methods, and consistently at every use: the declaration, the assignment from `getBitmapMaskSubset`, the DEFLATE reassignment in the second method, the null check, the zero test inside the nested loops, and the hand-off to `maskVector`. I considered pulling the shared AND loop into a helper, since the two bodies are nearly identical. That would widen the change beyond naming, though. The loops also differ in the compression handling, and the first carries an explanatory comment the second lacks. So I am keeping this a pure rename and leaving any consolidation for later.

Because the variable is declared inside the loop body and initialised to null on each pass, the rename cannot capture or shadow anything outside it. I still need to check that no other local named `bandMask` already exists in either method. One behaviour worth noting but not touching: on the first band, `maskVector` becomes the very array returned for that band, not a copy. Later bands then write zeros into it. That was true before the rename and stays true after.

Nothing else in the project refers to these locals, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a useful test would build masked bands whose masks zero different cells and confirm that only the cells set in every mask stay non-zero. It should also confirm that a band whose mask comes back null is skipped without affecting the result, and that the DEFLATE path gives the same combined mask as the uncompressed one.